Callback overrides of LoopRequestCallbackBridge use inconsistent, misleading parameter names from screen to screen (obj, msg, carrierMsg, httpStatusCode, debugMsg), which makes it hard to tell what each argument holds. The failure callback here should use the same names as the others, so readers aren't misled.

In this activity, onMainFailure takes its failure text as a String named obj. It completes the refresh, switches the pull mode to PULL_FROM_START when lostList is empty, and toasts obj. The behaviour is fine. The name is the problem: "obj" suggests a payload, not an error message. The same slot is called msg, carrierMsg or err elsewhere, and the status int is variously httpStatusCode, statusCode or ret. I am standardising on ret, err, apiController and apiAction; this override already uses ret and apiController and keeps actionName for its last parameter, so only the fourth parameter is renamed here, plus its use in the toast and the comment that refers to it.

This is a pure rename. Java overrides match by type, not parameter name, so nothing changes at runtime and no new test is needed. I'll keep the null check on mPullToRefreshRecyclerView and the empty-list mode switch exactly as they are. The other callers (FindFragment, PublishLostActivity, HeartOrBloodActivity and the rest) get the same renaming so the convention holds everywhere, and PublishLostActivity's ret==0 checks keep their meaning. Compiling is the real check.